The callback that fills the track-info dialog from an internet lookup no longer fits the renamed interfaces and activity members used elsewhere, so it does not build. It should again show dialog 2 with the title, description and looked-up fields, exactly as before.

Right now onTrackInfo removes dialog 3 and calls Audio442498.clearTrackInfo. It then sets the title and fills artist, album and year, blanking them when the result is null. It always empties trackInfoShoutcast and sets the description. After that it calls updateTrackInfoFields, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The listener type it implements, InternetTrackInfoGetter.ResultListener, is out of step with the renamed callback, which I'm calling TrackInfoCallback. The static helpers probably no longer line up with the activity either.

Rather than keep thin static wrappers, I do their work directly on the activity. I clear pendingTask and pendingItem, reset trackInfoScrollY to 0, and call stopBlinking before showDialog(2). The sibling $18 path gets the same treatment, so both ways into dialog 2 reset the same state. Whether these steps cover everything the old helpers did still needs a check. The null-result blanking and the empty Shoutcast field stay as they are. A test should run the callback with a null and a non-null result. It should confirm that dialog 3 is removed, both pending fields are null, the scroll is 0, blinking has stopped, showingTrackInfo is true and dialog 2 is shown.